The click-handling code in ResultSummary no longer builds against the classes it drives. The change-phone confirmation dialog sets text sizes through builder properties that SimpleDialog.Builder does not expose under those names or types. The photo preview retake handler reads fragment members that PhotoPreviewFragment does not expose under those names either. The retake button and the dialog should keep working exactly as they do now: the same sizes and colours, the same guard against double taps, the same medal-photo handling. Only the references need to match the current dialog builder and fragment.

Two places in this dispatcher are affected. The change-phone dialog sets messageTextSize to 12.0f and titleTextSize to the Int 14 on SimpleDialog.Builder. The builder's title size is titleSize, a Float defaulting to 16f, and it is currently a val, so nothing outside can assign it. The message size probably goes by messageSize on the same builder. That still needs a look before I rely on it. The retake branch for PhotoPreviewFragment reads and writes isRetaking and passes photoType to PhotoType.fromValue. The fragment probably names these isRetakeInProgress and frameStyleType. Its own launchClipActivity already takes a frameStyleType parameter, which points that way.

The fix is to point the callers at the real members rather than add compatibility aliases to the builder or fragment. An alias would leave two names for one setting, and the dispatcher reaches into fragment state directly anyway. On the builder side, titleSize has to become a var so the dialog can override it. The title value becomes 14f because the property is a Float. The neighbouring DispatchingClickListener builds a very similar SimpleDialog and needs the same messageSize and titleSize update. Any other caller of the old builder names or fragment fields still needs a check across the project.

Behaviour has to stay identical. The guard still sets the in-progress flag and disables retakeButton before the try. A second tap while the flag is set only logs and returns. The finally block still clears the flag and re-enables the button even if dismiss logging, medal handling or onRetake throws, and I'll update the comment to name the new flag. Both medal checks must read the same frame style value. Otherwise the pending-upload deletion, which only runs when pendingRequestId is non-empty and isMedalUploadFailed is false, could disagree with the countdown and animation shutdown.

A test should check three things. A second retake click while one is in progress does nothing. The button is enabled and the flag cleared after onRetake throws. A medal frame style both cancels the countdown and stops the animation. For the dialog, a check that the builder ends up with a message size of 12f and a title size of 14f would cover the size change.